The weather detail screen's fragment no longer lines up with its generated binding. The view IDs in the layout have changed, so `dailyRecycler` and `weeklyRecycler` no longer exist on the binding, and the screen does not build. The daily and weekly lists need to be attached to the recyclers under their current names so the screen builds and shows both lists again.

Right now `WeatherDetailFragment` makes two `GroupieAdapter` instances, one for daily data and one for weekly. It sets them on `getBinding().dailyRecycler` and `getBinding().weeklyRecycler`, then passes the same instances to `WeatherListUpdateAction` when it observes `weatherStateFlow`. The binding now exposes these recyclers as `recyclerView1` and `recyclerView2`, so the old field references fail. A related file has the same kind of drift: a binding setter changes name there and an import moves to a different package. This is part of a broader resync with regenerated bindings and moved classes.

The fix is to point the fragment at the new fields and leave the layout alone. Renaming the IDs back would touch the layout and any other code that now uses the new names. The order matters and has to stay as it is: the daily adapter must go on `recyclerView1` and the weekly one on `recyclerView2`, and both must be attached before observation starts, as the comment says. Otherwise the update action fills an adapter that is not on screen. I still need to check the layout to confirm which ID is the daily list. A test should check that daily items appear in the first recycler and weekly items in the second.